When a place search returns results from the geocoding service but none of them produces a usable location, the map does nothing: no point and no "not found" notice. The user should get the same "not found" feedback as for an empty result list.

In GeocodeThread2 the response is split into a list with a_2.a. If that list is null or empty, the handler receives message 2. Otherwise the loop walks every entry and, for each one that reaches the end of the body, sets hasLocation, builds searchPoint and sends message 26. The "not found" message is tied only to the list being empty, not to whether any point was produced. The loop body probably does not reach the point assignment for every entry; that still needs a look. When every entry falls short, the thread ends silently and the UI is left waiting.

I'll keep a local flag, set it where searchPoint is assigned, and send message 2 after the block whenever the flag is still false. This covers the null list, the empty list and the "entries but no point" case in one condition, instead of adding a second else branch. It does not change how many 26 messages go out when several entries succeed. The exception path is also unchanged: it still only prints the stack trace. A test should check three cases: an empty response gives 2, entries with no usable point give 2, and one good entry gives 26 without a 2.